The live room list fragment drives its pull-to-refresh layout through calls whose names tell a reader nothing: aaibwjonw, adupxkd, ahbopkljft, and listener types dtahncm.acabfgap_2 and dsxxarguw.abuafx_2. Several other list screens in the app use the same refresh layout the same way, with the same unclear names. Anyone maintaining these screens has to guess what each call does. The goal is for this fragment to use the refresh layout's readable API (finish a refresh, start an automatic refresh, turn load-more off, register a refresh listener) consistently with the other screens. Runtime behaviour should stay the same.

Today TLLiveListFragment turns load-more off in onViewCreated with ahbopkljft(false). It registers a refresh listener that resets pageIndex to 1 and calls presenter.loadLiveRooms. It then starts the first load with adupxkd(). The EventBus handler for code 69 calls adupxkd() again, with a null guard on dataBinding and smartRefreshLayout. onRoomsLoaded stops the indicator with aaibwjonw(). From how they are used, these map onto setEnableLoadMore, autoRefresh and finishRefresh. The listener types map onto OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. LiveListFragment, VestSimpleUsersFragment and FindChildFragmentMiliao are moving to those names in the same pass, so this file has to follow or it will not line up with the rest.

The job is a rename only. I keep every call at the same place and in the same order, so the first load still goes through the auto-refresh path with pageIndex set to 1. I also keep the null guard in the event handler. In this file the listener's interface and parameter are currently written inline as fully qualified names, unlike LiveListFragment, which imports them. I will write the new types fully qualified in the same spot rather than add imports. That keeps the edit local. Existing setOnRefreshListener calls here keep their name, and only the anonymous class's types change. The @NonNull annotation on the parameter stays.

Since behaviour should not change, a test only needs to pin down a few things. The first load still starts a refresh once the view is created. A pull resets pageIndex to 1 and reloads. Event 69 with a live binding triggers a refresh. A loaded response on page 1 ends the refreshing state. Load-more stays off.